GenreRequest and its sibling request classes extend a base class whose name, g.a.a.w.l, is unclear. Their listeners use similarly unclear types. The code should be written against Volley's public JSON request and listener types so it reads clearly and compiles against the library as published.

Today GenreRequest extends g.a.a.w.l, and its package-private constructor takes a g.a.a.p.b<JSONObject> listener and a g.a.a.p.a error listener. It passes method code 0, the url, a null body and both listeners to super. The superclass constructor signature matches Volley's JsonObjectRequest, so these short names probably refer to it and to Response.Listener and Response.ErrorListener. I want GenreRequest to extend com.android.volley.toolbox.JsonObjectRequest and take those listener types, using fully qualified names as the neighbouring request classes do. The constructor keeps its package-private access and passes the same arguments to super.

The same retyping is needed in MovieJsonRequest, PagedJsonRequest and HeadersRequest. HeadersRequest also moves to kotlin's Ref.ObjectRef. The listener and error-listener classes move to KProgressHUD and VolleyError. Every caller constructing GenreRequest must then pass Volley listener instances. A test should check that GenreRequest is a JsonObjectRequest and keeps method 0 with no body.